In the landscape category items screen, the grid layout is broken. Thumbnails are sized as if a column count were a pixel width, and the grid's span count is taken from a computed width. The result is tiny images in far too many columns. The grid should show the intended number of columns, with thumbnails sized to fill them.

Two values are crossed over in this fragment. `computeThumbnailSize()` returns `columnCount`, which is a count, so the thumbnail size becomes a handful of pixels. In the setup code, `GridLayoutHelper.calculateColumnWidth(activity)` is stored in `columnWidth` and then passed as the span count of the `GridLayoutManager`. That turns a width into the number of columns. The fix is to swap them: the thumbnail size comes from `calculateColumnWidth`, and the layout manager gets `columnCount`.

I could move the width calculation into the setup code and pass it down. Keeping it inside `computeThumbnailSize()` keeps its callers unchanged. It needs an `AppCompatActivity`, so I cast `requireActivity()`. That probably holds for this host but is worth a look. After the swap the local `columnWidth` in setup is unused. It is harmless, but I should check how `columnCount` is derived so the span is never zero. A test should confirm the span count equals `columnCount` and the thumbnail size equals the computed column width.